The local temperature window misbehaves. Its table rows are replaced from the background polling thread instead of the JavaFX application thread, which JavaFX does not allow and which can cause erratic rendering or exceptions. When the window first opens, its table height is also pushed up by the whole stage height instead of keeping the height it was given. The rows should be replaced on the FX thread, and the table should open at its intended height and then grow or shrink along with the stage.

updateTemperature builds a fresh ObservableList of TempOfLocation rows and hands it straight to tableViewTemp.setItems. The class uses a ScheduledThreadPoolExecutor, so this probably runs on an executor thread, and setItems then changes a live control off the FX thread. I keep the list building where it is, because it may do slow reads, and only send the setItems call through Platform.runLater. Each pass already makes a new list, so the lambda captures an object nothing else touches afterwards. An exception still ends the pass inside the existing catch. I update the doc comment to say the swap happens on the FX thread.

The resize listeners add the change in stage size to the table's preferred size. stageHeight probably starts at 0, so the first height event, fired during show(), adds the full stage height to a preferred height that is already set above. I guard with stageHeight > 0, so the first event only records the base value. I leave width alone on purpose: its preferred width is unset (-1), so the first event gives one pixel less than the stage width, which is the intended result. A comment will explain this difference between width and height so nobody "fixes" width to match.

A test should open the local temperature window, watch the table's itemsProperty, record for each change whether it happened off the FX thread, wait for at least two refreshes, and then assert that none did. The PowerView refresh and the fan-default field update have the same off-thread problem, so they get the same treatment and their own checks.